The three chained setters on RemedyDialog, setTitleText, setMessageText and setRewardText, all take a parameter called `str`. That name says nothing about what the caller is passing. Anyone reading the class or seeing the parameter hints in an IDE has to look inside each method body to learn which view the text ends up in. The parameters should get names that describe their content, matching the descriptive names being given to similar parameters elsewhere in the codebase. Behaviour should stay exactly as it is.

Each setter calls PatchProxy.proxy with its argument, returns the proxied result when isSupported is true, and otherwise sets text on one view. setTitleText also makes titleView visible before setting its text. The generic `str` name is the only issue: the code works, but it doesn't explain itself. Other classes are getting the same kind of cleanup, such as SimpleAlertDialog.setMessage taking `message` and the onFail callbacks taking `msg`. I want this dialog to follow suit.

I'll use `title`, `message` and `reward`, one per setter, each matching the view it fills. The name has to change everywhere it is used inside each method. That means the Object array passed to PatchProxy.proxy and the setText call both need the new name, or the code won't compile. I'll leave the patch ids, the Class array, the cast of result.result and the visibility handling alone, so the proxy signature and return behaviour stay identical. Java parameter names aren't part of a method's binary signature, so callers don't need to change.

No test has to change for this. Any existing coverage should still pass. If anything pins it down, it would be a check that each setter still returns the same dialog instance for chaining, that the title becomes visible only once setTitleText is called, and that each text reaches its own view. A full build is the main check that nothing was missed.